Tests that act on an intent's target activity each resolve the activity class from the intent and build its Robolectric controller by hand, in several places. When a test needs to keep the controller itself, it repeats that reflection. We want one shared, reusable way to do this in the test base class.

Today the base test class resolves the activity class in two ways. leaveBeforeReplies builds a controller with Class.forName(...).asSubclass(Activity.class) and runs setup, pause, stop and destroy. startIntent makes an unchecked cast, suppresses the warning, and goes through start. WorkTabTest repeats the buildActivity call inline because it wants the ActivityController so it can keep driving the lifecycle. I'll add one protected helper that returns an unstarted controller for an intent and uses asSubclass instead of the unchecked cast. Both base methods and WorkTabTest will call it. The Robolectric import in WorkTabTest then becomes unused and goes.

One point needs care. startIntent will now call setup().get() on the controller instead of going through start. If start does anything beyond setup, such as tracking the activity for teardown, that behaviour would be lost, so I need to check start before switching. Intents without a component still fail as before. The existing tests that use these paths should still pass. The unrelated fragments' deleteMedical signatures drop the unused position argument.